The orientation and sensor-event code is hard to follow because its local and parameter names misdescribe what they hold. The buffer that receives the remapped rotation matrix is named as though it were a previous matrix. The array of orientation angles is named after gravity. Its degree-converted copy carries only a numeric suffix. The listener helpers take parameters called `i` and `o`. Anyone reading or changing the orientation math has to rediscover what each variable means. Please rename these so the names say what each thing holds, with no change in behaviour or in the public properties.

The `orientation` observable works in a fixed order. It gathers gravity and magnetometer readings into `mGravity` and `mGeomagnetic`, then calls `SensorManager.getRotationMatrix` into `R` and `I`. Next it remaps `R` with `AXIS_Y` and `AXIS_MINUS_X` into a buffer called `oldR`. It then calls `getOrientation` on that buffer, writing into `outGravity`. It maps the result to degrees as `outGravity2` and emits an `Orientation` from indices 0, 1 and 2. The existing comment already has to explain that angles come from the remapped matrix and not from `R`. That is a sign the name `oldR` hides its role, since nothing about it is "old". `outGravity` holds azimuth, pitch and roll in radians, not gravity, and the comment above it even says it holds orientation angles.

My fix is a straight rename. `oldR` becomes `remappedR`, `outGravity` becomes `orientationAngles`, and `outGravity2` becomes `orientationDegrees`. I update the comment that mentions `oldR` so it names `remappedR`. The four private helpers each take `(i: Int, o: SensorEventListener)`: `registerOrientationListener`, `unregisterOrientationListener`, `registerSensorEventListener` and `unregisterSensorEventListener`. I rename those parameters to `sensorType` and `listener`, since the Int is passed through `.sensor` and the listener goes straight to the sensor manager.

I considered merging the duplicated register and unregister helpers, because the orientation pair and the sensor-event pair have identical bodies. That would be a structural change beyond what was asked. Keeping them separate keeps this change purely about naming. I also leave `R`, `I`, `mGravity` and `mGeomagnetic` alone. `R` and `I` match the Android API's own parameter names, and the `m` prefixes are a style matter I am not touching now.

For correctness, the only risk is a missed reference or a name collision inside the listener's scope. The new names are distinct from the other locals there, such as `hasGrav`, `hasMag` and `publishSubject`. All the helpers are private, so no call site outside this file can break. I should still check whether anything in the file calls the helpers with named arguments like `i =` or `o =`, because those calls would need updating. The return expressions keep the same `?: false` fallbacks and the same `SENSOR_DELAY_GAME` rate.

Since behaviour must not change, no new test is strictly required. A useful guard would pin down the emitted values for one known pair of gravity and magnetic readings. The `Orientation` values should come out in the same order and as the same degree conversion as before. It would also confirm that nothing is emitted until both readings have arrived. Beyond that, a compile is the main check.